The 360 watch page view model no longer fits the shared playback and page code around it. That code has moved to a common player state, a common playback event type, typed navigation arguments, an async capabilities call, and new shapes for the page fetch, error types, failure reporting, analytics events and the 360 action widget. The view model still uses the old 360-only state and event types, reads its parameters from a raw saved-state key, and calls members that have changed. It needs to build and behave as before against the current APIs, so the 360 page keeps loading, showing errors and tracking watch attempts.

Today the view model holds a page state built on the 360-only `PlayerState` and starts it at `Loading(0)`. It pushes errors through a `Channel<ThreeSixtyEvent>` with `ShowError`, and reads `BffThreeSixtyWatchParams` from `savedStateHandle` under `THREE_SIXTY_PARAMS`. It fetches the page with `pageUrl` and `responseHeaders`, reports failures through `reportPlaybackError`, and builds the watch attempt event with `AnalyticsEventFactory.createEvent`. All of these have been replaced or renamed in the shared code. `PlaybackFailureReporter`, for example, now builds its events with `AnalyticsEventFactory.buildEvent` and exposes `analytics` and `uiContext` publicly. `PlaybackCallbacks` now declares `onCardBoardToggle` and `togglePlayPauseVideo`, so whatever this class implements for it has to follow.

I want to move the class onto the shared types rather than keep the 360 ones alive. I can import `ui.playerstate.PlayerState2` under the name `PlayerState` and `app.ui.button.PlayerState2` under the name `ButtonPlayerState`. That keeps the body readable and limits the edit to the places where behaviour or signatures really differ. The event channel becomes a `Channel<PlaybackEvent>`. The parameters now come from `NavEntryUtils.getArgs` on `Screen.ThreeSixtyWatchPage.ThreeSixtyWatchPageArgs`, taking `.params`, so the page reads the same typed arguments the navigation layer writes.

The largest behaviour change is in `showError`. Rather than sending a `ShowError` event, it now emits `PlayerState.Error` into `_pageState`. The old comment warned that the unbuffered channel suspends until a collector receives the value. With a state flow the error stays in place for a late collector, which suits a full-screen error. The new state wants a non-null code, so a null becomes an empty string. One thing to check: if `PlayerState.Error` compares by value, a second identical error after a retry may not re-emit unless the state has left `Error` in between. I need to confirm the retry path sets `Loading` first.

The error handling follows the new error API. `BffHttpError.reason.code` becomes a call, `BffUiError` exposes `errorCode` as a property, and `BffDataError` carries `bffErrorCode`. `errorDetail` is now an extension on the error. The reporting call maps onto `reportFailure`'s parameters: `failedUrl`, `errorCode`, `errorHttpStatusCode`, `errorDescription` and `timeToFailureMs`. The capabilities JSON goes in as `queryParams` on `fetchPage(url = ...)`. Since these used to travel as response headers, I should check that the repository really expects them as query parameters.

The action widget is now reached through `playerSpace.player.playerControlWidget.playerControlTopItem`, and its fields have changed. `BffThreeSixtyWatchParams` is built positionally from the new fields, so I must check every argument against the constructor order. The list repeats `errorRetryCtaText`, so I need to confirm that each position gets the field it expects. `isLive` moves from a boolean to "`liveLabel` is not null or empty", and it is still read once at construction. Error texts now come from `errorSubTitle` and `retryCtaText`, still with the same English fallbacks.

Tests should cover several points. A page-fetch failure should leave `pageState` as `Error` with the mapped code and the fallback texts when params are absent. `reportFailure` should receive the URL and codes. A successful `BffWatchPage` should yield params from the first `PlayThreeSixtyActionItem`, or null when there is none. `isLive` should be true only for a non-empty `liveLabel`. The watch attempt should be tracked exactly once.